When a handler answers a bus message by sending a new message of its own, that answer goes out while the first message is still being delivered. Handlers later in the list then see the answer before the message it answers. The refresh trigger's END is the clearest case: it can reach other handlers before they have seen the source's end that caused it. Handlers need a way to hold an answer until the current message has reached every handler on the sender's thread, so that everyone sees messages in a sensible order.

Today sendMessage builds the list of targets from registrations. It then loops over them. A handler with runOnSeparateThread() gets the message on a new thread, and the rest get deliver(handler, message) right away on the caller's thread. If one of those same-thread handlers calls sendMessage during its own delivery, the nested message goes to every handler at once. The outer loop picks up again only afterwards. So a handler later in the list sees the answer first, which is how RefreshTrigger's refreshCompleted can announce the END ahead of the source end it reacts to.

I will keep a ThreadLocal list of deferred actions per delivery. sendMessage saves whatever list is already there, installs a fresh one, and runs the loop in a try. The finally block puts back the saved list, and then the collected actions run. A new runAfterDelivery(Runnable) adds to the current list, or runs the action at once when no delivery is in progress on this thread. Deferring per thread and not through a bus-wide queue keeps unrelated senders on other threads out of it. Putting the outer list back before the actions run means an action that sends a message gets its own nested scope. It does not add to the list being iterated. Handlers on separate threads see no list, so for them runAfterDelivery runs immediately. If a handler throws, the finally block still restores the state. The deferred actions then do not run, which is probably acceptable, but it needs a look.

RefreshTrigger has to wrap refreshCompleted in runAfterDelivery. Tests should pin down four things: an action deferred by a first handler runs only after a second handler has received the message; a call with no delivery in progress runs at once; nested sends keep their own lists; and the thread-local state is cleared after a handler throws.